The helper class that call sites use for toasts, keyboard show/hide, dp-to-px conversion and money formatting is called MoneyFormat, so a login screen calling MoneyFormat.showToast reads as nonsense. Give the helper a name that matches what it actually does, so callers are easier to read and maintain.

Right now LoginFragment imports unnamed.MoneyFormat and calls MoneyFormat.showToast when the trimmed phone number is not 11 characters long. Other screens lean on the same class for showErrorToast, hideKeyboard, showKeyboard and dpToPx, and also for format, which is used for the remaining investable amount. Most of what the class does is general UI plumbing, so the money name misleads anyone reading a call site. I could split out only the money formatting, but that would move format around for little gain. The simpler fix is to rename the class to UiUtils and keep every method signature the same, so behaviour does not change.

This is a compile-level rename. In this file only the import and the one toast call change. The same swap is needed in RecyclerViewFragment, InvestFragment, VerifyCodeActivity, TradePasswordFragment and any other users, and in RecyclerViewFragment the import also has to sit in sorted order. No test is needed beyond a clean build, a grep showing no MoneyFormat references remain, and checking that the toast still appears for a bad phone number.